Callers that read flight segment details from a fare quote result still downcast each outbound or inbound entry to a concrete detail bean before reading fields such as startAirp, endAirp or airV. The casts are noise, and they tie every screen to one concrete class. The cities and airline code should be read straight from the list entries, with the same values shown as today.

In the baggage dialog, when fromCity or toCity is non-empty, the onward origin comes from the first outbound segment and the destination from the last. Each of those entries is first cast to QuotaFareFlightSpecificOutBoundFlightDetailBean and then read for startAirp or endAirp. The fare details dialog does the same for inbound segments, and the reservation status activity does it for airV. The casts are there because the element type of outBoundflightDetails and inBoundflightDetails has probably been too loose to expose these fields. Since the field names are shared, I am typing the lists on the result bean so that the fields are visible directly, instead of keeping a cast at every call site. That result-bean work is needed for this to compile, and it still needs a look.

Once the casts go, the outbound detail bean import in this dialog is unused and should be dropped. Callers in the other dialogs and the activity get the same treatment. The checks for which index is read do not change: index 0 and size - 1 are still used, and the guard on fromCity/toCity still runs first. An empty outbound list would still throw on index 0, as it does today. A test should confirm that the from and to labels still show the first segment's start airport and the last segment's end airport for both a one-segment trip and a multi-segment trip.